Every call to createArcusConnection leaves behind an executor whose thread is never released. Repeated connection attempts therefore accumulate idle threads. Each call's background sync should run to completion as it does now, and its thread should be cleaned up afterward instead of lingering for the life of the process.

Right now createArcusConnection builds a fresh single-thread executor on every call, submits a task that runs syncArcusConfig with the context and merchantIdOverride, and drops the executor reference. The comment above it admits it is never shut down. So each invocation leaves a pool thread alive, and that thread can keep the process from winding down cleanly. The fix is to keep a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work that is already queued. The sync still runs to completion off the caller's thread, and the pool terminates once the sync finishes.

I'm not switching to a shared executor field. That would change the lifecycle and threading semantics for concurrent callers. I'm also not using shutdownNow, which could interrupt the sync. The comment needs updating to match the new behaviour.

A test should check two things: that syncArcusConfig still runs after createArcusConnection returns, and that the executor terminates once the task completes.